Calling a document activity with fewer arguments than it declares crashes with an index error instead of working, even though only passing too many is meant to be rejected. Separately, a value prepared in one argument case is thrown away and replaced by a generic data object. Both calls should behave correctly.

The guard throws a MarshallingException only when args.length exceeds children.length, so shorter argument lists are meant to be accepted. However, passedChildren is sized by children.length and the loop runs up to children.length while reading args[i]. Any call with fewer arguments than the activity declares therefore runs past the end of args. I am bounding both the array and the loop by args.length, so only the supplied arguments are annotated. I still need to check how passedChildren is consumed later, to make sure a shorter array there is fine rather than something that expects one slot per child.

Further down, a switch case returns early only when data is a JavaClassWrapper wrapping an InputStream. In every other situation it falls into default, which overwrites data with new DataObjectImpl(args) and discards what that case built. Adding a break keeps the case's own result. Tests should cover a call with fewer arguments than children, and a call that reaches this case without an InputStream, checking that data is not replaced.